Parsing a query string stops at the first malformed pair and silently drops every parameter after it. Values that contain an "=" (for example base64 padding or nested expressions) are also cut short. Parsing should keep all well-formed pairs and preserve full values.

Right now parseQuery wraps the entire loop over the "&"-separated pairs in one try/catch. If any pair throws while it is being processed, the exception escapes the loop. The stack trace is printed and the map is returned with only the pairs handled before the failure. The lines in between (around line 33) probably do decoding or similar work that can throw on bad input. On top of that, map.split("=") splits on every "=", so a pair like "a=b=c" only keeps "b".

I'll move the try/catch inside the for loop so a bad pair is logged and skipped while the rest continue. I'll also split with a limit of 2 so everything after the first "=" stays in the value. The trim and the null/empty checks stay as they are.

Tests should cover three things. First, a bad pair in the middle must not drop the pairs after it. Second, "k=a=b" must yield "a=b". Third, insertion order must still follow the LinkedHashMap.